Block-update flags in our block-changing code are written as bare numbers, such as the 3 passed when a project's boundary marker is removed. Readers have to decode them or trust a comment. The calls should state their intent by name, with behaviour unchanged.

When a project-owned boundary marker is broken, the code replaces it with air using `level.setBlock(pos, Blocks.AIR.defaultBlockState(), 3)`. A comment explains that 3 means "update neighbours and send to clients". That meaning lives only in the comment. I want to use Minecraft's own `Block.UPDATE_ALL` so the call documents itself, and reword the comment to match. This needs a `Block` import. I prefer the vanilla constant over defining a local one, because other modders and readers already recognise the vanilla names.

The value must not change. I should confirm that `UPDATE_ALL` is 3 in the version we build against, since the marker's removal must still notify neighbours and reach clients. The same cleanup applies in `BlockTransaction`, where the client-update bit 2 becomes `Block.UPDATE_CLIENTS`. A test should break an owned marker and check that the block is air on the server and the client, and that neighbours still react.